The advice ("consejos") text parsed from XML sometimes comes out truncated. When the SAX parser splits the text of a titulo, bloque, itempunto or subitempunto element into several chunks, only the first chunk is kept and the rest is lost. Also, an element with no text shows the text of the previous element of the same kind, or null if there was none. Each element should produce exactly its own full text, and an empty string when it has no text. That way, what the user reads on each page matches the source file.

Today the handler's characters method copies a chunk into titulo, bloque, itempunto or subitempunto only while the matching boolean flag (btitulo, bbloque, bitempunto, bsubitempunto) is set, and it clears that flag right after the first copy. SAX gives no promise that an element's text arrives in one characters call. Long text, entities, or buffer boundaries can split it, so every chunk after the first is dropped. The field is also never reset when an element starts. An empty element never triggers characters, so endElement adds whatever the field last held, or null if nothing was ever read.

The cleanest fix uses the flags already there. Each flag stays set from startElement to endElement, so "am I inside this element" becomes the real meaning. In characters I append each chunk to the field instead of assigning it. In startElement, when I set the flag, I also reset the field to an empty string. That fixes both problems: the text builds up across split chunks, and an empty element gives "" rather than leftover text or null. In endElement I clear the flag before creating the ItemTexto with TITULO, BLOQUE, ITEMPUNTO or SUBITEMPUNTO and the current pagina. I could use a StringBuilder per element, but these strings are short and concatenating keeps the field types and the ItemTexto calls as they are, so plain string appending is enough here.

Some edge cases need thought. If these elements ever nest (say a bloque inside an itempunto), the outer one now also collects the inner text, because its flag stays set longer than before. I should check the XML files to make sure they don't nest like that. Whitespace-only text between child tags inside one of these elements would now be appended too, while before only the first chunk counted. The pagina handling in endElement stays as it is. The comments that describe the old first-chunk and leftover-text behaviour have to be rewritten to match.

A test should feed XML where one titulo's text reaches characters in several calls, either by a mock sequence of calls or with a long text plus an entity, and check that the list holds the whole joined string. It should also check that an empty element right after a filled one of the same kind gives an ItemTexto with "" and not the earlier text. A normal file should still give the same items and page numbers as before.